Right now, a passenger who presses "Buscar conductor" without choosing a destination gets no trip. The waiting screen opens with an empty trip id and says "No se encontró tu solicitud de viaje". Many mototaxi rides start without a fixed destination, so a request with only an origin, a fare and a payment method should still create a real trip. The server should store it as pending, and the waiting screen should receive its id and search for drivers as usual.

The test helper `searchDriver` always passes a destination point of -12.0, -77.06 to `startTrip`. It lets a test vary only the destination text, and the fare is hard-coded to "7.50". `failedTripCreationStillOpensWaitingScreen` relies on an empty destination making creation fail. It then checks that the intent's "tripId" is "" and that the waiting screen shows "No se encontró tu solicitud de viaje". That test encodes the behaviour I want gone: a trip without a destination is simply not created. The cause is probably in how the trip request is built or validated, for example a missing destination point being rejected or mis-serialised. I still need to confirm where, in `startTrip` or in the request it sends.

I want to keep the failure path covered, because it is still real: the waiting screen must cope with an empty id. So I need another input the server refuses, and a trip without an amount is one. The helper gains a `fare` parameter and a nullable `destinationLatLng`. That means the destination state passed to `startTrip` must accept null. If its parameter type is a non-null `LatLng` state today, the signature probably needs widening, and any caller or map code that reads the destination must handle null.

A new test calls `searchDriver("", null)`, taking the tripId from the resulting intent, which must be non-null, and fetches the trip through `RetrofitClient.service.getViaje`. It should pin down that the trip exists and its `estado` is "pendiente". The failure test switches to `fare = ""`, with a comment saying why. Everything else in the helper, including the origin, payment method, passenger count and login, stays as it is.